The report title in Fref640a shows the date of whichever facmes record is current when the title is built, not the date the report was run for. The heading should show the report's own date (wFecha), with the day, full month name and year, so every page carries the same, correct date.

Right now titulo() builds tit1 followed by day, full month name ("MMMMM") and year, and takes all three from facmes.facFecha.getDate(). The doc comment even says this is deliberate: the date comes from the facmes record, not from wFecha. Because facmes is the record being printed, the heading probably depends on whatever row the cursor sits on when the title is rendered. It can change between pages, and it may be empty or stale before the first row is read. The title should use the report's requested date, which is wFecha.

The fix is to format wFecha.getDate() for day, month and year, and to reword the comment so it no longer claims the opposite. The month still comes out in the default locale, and the " de " text stays the same. I need to check that wFecha is always set before titulo() runs. A test should set wFecha to a date different from facmes.facFecha and check that the title shows wFecha's day, month name and year.